VAST media files whose URL has no known extension and that carry no MIME type can crash the parser instead of being treated as unsupported. Durations written the VAST way, such as "00:00:30.000", fail to parse because the parser expects a colon before the milliseconds. Both should be handled so these ads get a correct supported flag and duration.

When a media file's extension is not mp4, 3gp or webm, the parser falls back to the MIME type and calls type.contains("mp4"). The guard before it only requires that extension or type be non-empty, so a file with an unknown extension and a null type reaches contains() and throws. The simplest fix is a null check in that fallback. A file with neither a known extension nor a type cannot be played, so I set supported to false there rather than guessing a videoType. I leave the rest of the chain alone. Whether extension itself can be null before trim() probably still needs a look.

For durations, the 8-character case "HH:mm:ss" is fine. Longer values use "HH:mm:ss:SSS", but VAST writes a dot before the milliseconds, so dateFormat.parse probably throws on real input. I change the pattern to "HH:mm:ss.SSS" and keep the UTC zone, and I update the comment to match. Tests should check that "00:00:30.000" parses to 30000 ms, and that a media file with an unknown extension and no type is marked unsupported rather than crashing.